The review overview and review gallery screens can't get their presenters from the screen-level component today. Their providers in ScreenComponent are still parked behind PENDING(P04) comments, and the reviews list presenter in AppComponent is parked the same way. Opening a hotel's reviews overview or its photo gallery therefore has no wiring behind it. Please make these screens injectable again, backed by the same app-level reviews repository and review service that the main reviews list uses, so all three screens show consistent data. Adding reviews (the add-review presenter) is out of scope for now.

Right now ScreenComponent builds presenter factories for help, merge and a few other screens. Anything tagged PENDING(P04) is commented out: the imports, the two fields and their construction in the constructor. A comment is already in place saying the overview and gallery presenters share the app-level reviews state with ReviewsPresenter. The intended wiring is clear. ReviewOverviewPresenter_Factory takes the reviews repository plus the review service, and ReviewGalleryPresenter_Factory takes only the review service. Both dependencies come from appComponent.

The thing blocking this is ScreenComponent, not the dependency graph. AppComponent already exposes reviewServiceProvider as a DoubleCheck-scoped provider, so overview and gallery receive the same service instance. That single shared instance is what makes the "shared state" comment true. I'm restoring ReviewsPresenter_Factory in AppComponent at the same time, so the list presenter draws on the same repository and service. I need to check that reviewsRepositoryImplFactory is a live field in AppComponent and not still pending; it's already referenced by uncommented code there, so it probably is. I'm leaving AddReviewPresenter pending because it also pulls in the photo repository and is a separate piece of work.

I considered building a fresh service per screen inside ScreenComponent, but that would break the shared-state contract the comment describes. The raw (Provider) cast on the repository matches how the other factories in both components are handed their dependencies, so I'm keeping it for consistency. The remaining PENDING(P08) and P09 entries stay commented.

Other files have to change too. The presenter classes themselves and their generated factories need to compile, and whatever injects these presenters into the overview and gallery screens must read the new ScreenComponent fields. A test should check that overview, gallery and the reviews list presenter all receive the same review service instance, and that each new ScreenComponent provider can produce a presenter without error.